On the home page, each recommendation floor (such as "热销" or "预售") shows its header, but the goods row under it stays empty. The floor data arrives with a goods_list, yet none of those products appear, so users see a titled section with nothing to browse or tap. Every floor should list the goods it was sent. Presale floors should keep their presale look, and other floors should use the regular layout. A regression test on the home fragment should confirm that a floor with two goods ends up with two items in its inner list.

ListGoodsAdapter binds one LouCengBean.DataBeanX.DataBean per floor. In convert it fills the header views and takes index_list_rv from the item layout. It then gives that RecyclerView a vertical LinearLayoutManager and stops there. The inner RecyclerView never gets an adapter, so it draws nothing even when the floor's goods list holds data. That is the cause: the goods are loaded and prepared into the local list, but never attached to the view.

The fix is to set an adapter on list_rv right after the layout manager. GeneralGoodsAdapter_version2 already renders floor goods and comes in layout variants, so I'll reuse it rather than write a new adapter. The choice rests on the floor's recommend_name. If it equals "预售" I use inflate_louceng_yushou with the "预售" tag. Every other floor uses inflate_louceng_qita with "其他". I'll write the comparison as "预售".equals(...) so a missing recommend_name falls through to the regular layout without throwing. I'm passing true for the last constructor argument as the other version-2 call sites probably do, but I still need to check what that flag controls. Creating a fresh adapter on each bind is cheap and avoids stale data when a view holder is recycled for a different floor.

The test should go through the real adapter path and not mock the inner list. I'll parse a floor from JSON with Gson into DataBean, using the same field names the API sends, with two entries in goods_list. Then I'll build ListGoodsAdapter on R.layout.item_index_list and create a ViewHolder against a plain FrameLayout parent. After onBindViewHolder I'll fetch index_list_rv and assert that its adapter reports 2 items. Before this fix getAdapter() returns null, so the same check also catches a regression where the adapter goes missing again. A presale-specific assertion could come later.